The web client can't log users in or out, and it can't fetch or upload file document contents. Worse, a file the system creates for a session's download, such as a grid export, is unreachable under the user's own access rights. Login, logout and file transfer should work through the client, and a session should be able to fetch the documents handed to it.

When ClientRequestHandler answers a successful action, it turns each Feedback item into JSON and sends it to the client. A DownloadFileFeedback names a file document, but nothing records which session received it. Grid exports are stored by the system, so the user's context probably can't retrieve them. A new file handler has to know that this session was handed this document, so it can read it under a sudo clone. I'll have the feedback loop record, for each DownloadFileFeedback, the document id against the session id in WebUI's downloads map. That is better than widening access rights on the documents.

The file and login handlers also need the same failure handling. They log non-UserException failures and answer with them. So answerFailure drops from private to package visibility instead of being copied. A test should pin down that a session can fetch a handed-out document, and that another session gets NOT_FOUND for it.